The money guide screen still refers to Minecraft's text API through opaque names like class_2561, method_43471 and method_30163. Nobody can tell what they do without looking them up, and they don't fit the readable Minecraft names the rest of the mod is moving to. The screen should use readable names and keep its behaviour exactly the same.

Right now MoneyGuideGUI builds three kinds of labels. The title uses class_2561.method_43471 with the "evdano.gui.moneyguide.title" key and a black colour. The method heading uses the same call with "evdano.gui.moneyguide.pickonimbusflipper". Each entry in stepLines goes through class_2561.method_30163 as plain text. The first call is the translatable-text factory, so the keys are looked up per language. The second wraps a raw string. The only goal is to express these through Component, with no change in behaviour: translatable for the two keys and literal for the steps.

I keep the translatable and literal split exactly as it is. If the steps became translatable, the raw step strings would be treated as keys. If the titles became literal, the key text itself would show on screen. The layout stays untouched: the gaps, the insets, the rows at 0 and 2, and steps starting at row 4. The same renaming is happening across other files, such as FriendIslandGUI and the command classes. The remaining ones probably still need a look so the build compiles against one consistent set of names. A quick check should confirm that opening the guide still shows the translated title and heading and every step line in order.